A freshly taken screenshot opened in the viewer right after capture shows nothing, or fails to load, because its file on disk is not finished yet. The viewer should show the captured image right away, even before saving completes.

Right now PhotoViewerFragment reads the "path" argument and always calls imageView.setImage(ImageSource.uri(currentPath)). That only works once the file exists and is complete. The capture side already keeps the bitmap in memory while the write runs: BitmapCache has an entries map keyed by output path. So the fragment can look the path up there and, when an entry exists, feed entry.bitmap through ImageSource.cachedBitmap. Otherwise it falls back to the uri as before.

I use cachedBitmap and not ImageSource.bitmap because the cache owns the bitmap and recycles it in removeLater. The view must not recycle it too. BitmapCache also needs a getInstance accessor for the fragment to reach it. One edge case is left open: removeLater recycles only when no listeners remain. Whether the viewer registers as a listener and reloads from the uri in onCacheUpdated still needs a look. A test should check that a pending path is shown from the cached bitmap, and that a path with no entry still loads from the uri.